When the client launcher initialises the application and the real initialiser rejects the configuration, the launcher logs "Fail to init ImixApplication!" and carries on, even though it is meant to rethrow configuration errors to the caller. Every error raised inside a method the launcher calls reaches its handlers wrapped in a reflection wrapper rather than as the original exception, so a bad config can go unnoticed. Callers should receive the real exception, with a ConfigError passed straight through. The public dispatch method should also be called plain `invoke` rather than the unclear `invoke2`.

Today `ClientLauncher.invoke2` maps an interface name to an implementation class, looks up the public method with `getMethod` and calls `m.invoke( c, parametersValueArray )`. Anything the target throws comes out of `Method.invoke` as an `InvocationTargetException`. In `init()` the call to `ImixApplication.initialize` sits in a try with `catch ( ConfigError e ) { throw e; }` and then a general `catch ( Throwable t )` that only logs. Because the `ConfigError` is always wrapped, that first clause never matches. The error is logged as "Fail to init ImixApplication!" and dropped, so a caller of `init()` gets no signal that the configuration is broken.

I want to unwrap at the single place where reflection happens. I'll catch `InvocationTargetException` around `m.invoke` and rethrow `e.getTargetException()`. The method already declares `throws Throwable`, so any checked or unchecked cause can go out unchanged. Unwrapping inside each caller would mean repeating the same `instanceof` checks in `init()`, `getMonitor()` and any later caller, so I'm not doing that. I'll only wrap the invoke call itself. Failures from `getMethod`, such as `NoSuchMethodException`, and `IllegalAccessException` from invoke still propagate as they are. Those are genuine launcher problems, not errors from the target.

While I'm here I'll rename `invoke2` to `invoke`. The "2" suffix says nothing about what the method does. The in-file callers, `getMonitor()` and both calls in `init()`, switch to the new name. Since the method is public, I'll need to search the project for other callers of `invoke2`. After the change `getMonitor()` and the monitor initialise block still catch `Throwable` and log. They will now log the real cause instead of the wrapper, which also makes their stack traces more useful.

A test should make the application initialiser throw `ConfigError`, for example by passing a bad config path. It should then check that the `ConfigError` itself reaches whatever public entry point calls `init()`. A second case should check that a runtime exception thrown by a target method comes out of `invoke` as that same exception instance, not as an `InvocationTargetException`.